The tab navigator adapter for the media fragment refers to the magicindicator base types through short names that say nothing, such as s7.a_2, c_2, d_2 and CommonPagerTitleView.b_2. Nobody reading the class can tell what it extends, what its overrides return, or what listener it registers, and those names do not match the library's documented API. The class should refer to the library's own public adapter, indicator, title-view and title-change-listener types by their real names. Behaviour must not change: the same tabs, the same indicator, the same click handling.

Today the adapter extends a_2, its b(Context) override returns c_2, and c(Context, int) returns d_2. Inside c it registers an anonymous CommonPagerTitleView.b_2 to switch title styles. What those names stand for is unclear from the code alone. But the bodies give them away. b builds a CustomLinePageIndicator, which is a LinePagerIndicator, so c_2 must be the indicator interface. c returns a CommonPagerTitleView, so d_2 must be the title-view interface. The nested b_2 is the title-change listener. The library publishes these as CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener, and I will use those names.

I am changing only the type names and the imports. The overridden method names a, b and c stay exactly as they are, because they have to keep matching what the base class declares; renaming them here would break the overrides. The bodies stay as they are too: the selectedIndex handling, the inflation with a null parent, and setTabNormalStyle. A wrapper or type alias would not clean anything up, it would only add another name to learn. I import the types rather than writing fully qualified names, to match the existing imports of LinePagerIndicator and CommonPagerTitleView from the same library.

The same opaque names appear in other adapters that must change with this one: TopicTitleAdapter, TabNavigatorAdapter, the anonymous adapters in ChildChannelFragment and LjServiceListFragment, and related helpers such as the q1_2 sizing utility. If any user were left on the old names, the types would split and the build would probably fail, so the rename has to happen everywhere at once. The main test is that the project compiles with every override still resolving. After that, a quick check that the media tabs still render, the line indicator still shows, and tapping a tab still switches the ViewPager with the selected style applied.